The second shop popup drives its animations through helpers whose names say nothing: a project-level action factory for the pulsing tutorial hand and the spinning glow, and classes and fields with unclear one-letter names for the tutorial hand's slide to the deliver button. Nobody can tell from reading it what easing or sequencing is used, and it clashes with the other shop and row popups. I want these animations written against the standard libGDX actions and tween engine APIs, so the code reads plainly, while the hand pulse, the glow spin and the sell-tutorial hand movement behave as they do now.

Three animations in GroupShop2 depend on opaque helpers. The tutorial arrow pulses forever: it scales by -0.2 over 0.3 s, waits 0.1 s, then scales back by 0.2 over 0.3 s. All of that is built through ActionFactory from core.anim, with an interpolation constant, f.c.a.u.e_2.a_4, whose meaning is unclear. The glow behind the vote button turns 360 degrees every 5 seconds through ActionFactory.forever and rotateBy. In the click handler, when tutorialStep is HD_SELL, a sequence from e.a.c_2.p() gets a tween from e.a.d_2.q(arrowImage, 1, 1.0f). That tween targets the deliver button's x and its y minus 112, has a field w set to e.a.k.a.a, and the sequence is started on the game's tweenManager through a method called l. None of these names explain what they do.

The fix is to call the libraries these wrappers appear to sit on. The first two are scene2d actions, so Actions.forever, Actions.sequence, Actions.scaleBy, Actions.delay and Actions.rotateBy map onto them one to one. The slide is clearly a tween-engine timeline, so it becomes Timeline.createSequence, Tween.to, target, ease, push and start, with the same type id 1, the same 1.0 s duration and the same target point. I considered keeping ActionFactory and only renaming its internals. But the other popups in this same effort (GroupShop, ItemRow, InviteRow, DialogManager) are moving straight to Actions and Interpolation, so a thin wrapper would add nothing and would leave this file the odd one out. Once nothing here uses it, I drop the core.anim.ActionFactory import.

Easing is the part that needs care. I am mapping the pulse's interpolation to Interpolation.linear and the slide's ease to Quad.INOUT. The old constants have unclear names, so before settling I should check what f.c.a.u.e_2.a_4 and e.a.k.a.a actually resolve to. In the sibling files, e_2.i becomes Interpolation.pow2Out, which shows these constants are not interchangeable. If a_4 turns out not to be linear, the hand's pulse will feel different.

There are a few edge cases. The pulse and the spin run forever, so the structure has to stay the same: a single forever wrapping a three-step sequence for the arrow, and a bare forever rotateBy for the glow. Tween.to with type 1 only works if a tween accessor for the arrow's class is registered with the engine and type 1 means position. The old call passed the same id, so that registration probably already exists, but it still needs a look. The slide reads deliverButton's position at click time, which is unchanged. It also only fires while tutorialStep equals HD_SELL.

A test should check three things. After one full pulse cycle, the arrow's scale returns to its starting value. After 5 seconds of updates, the glow has rotated by 360 degrees. With tutorialStep set to HD_SELL and the tween manager updated for 1 second, the arrow ends at deliverButton's x and y minus 112. With any other tutorial step, the arrow does not move.